Several names in the code are misspelled or misleading. Examples are the local variable `magazinceInfoPadding` in the coverflow info X-coordinate calculation, `capitalizeFistLetter`, `initialHight` and `dpSize`. They make the code harder to read and search. The wanted outcome is correctly spelled, accurate names with no change in behaviour.

In getMagazineInfoXCoordonate, the code calls getMagazineHeight, then computes a local padding as half the screen width minus half the coverflow width. It subtracts that padding, together with half of the cached sMagazineWidth, from half the screen width. The local is spelled `magazinceInfoPadding`, which is a typo. I'm renaming it to `magazineInfoPadding` in both places it appears. The arithmetic and the stored sInfoXCoordonate stay exactly as they are. The method name itself also looks misspelled, but it is public and probably has callers, so I'm leaving it for a separate, wider rename.

The same cleanup touches other files. It renames `initialHight`, `capitalizeFistLetter`, `dpSize` and the Crittercism metadata constant, and it inlines a few temporaries that were only returned. None of this should change results. A test for this method can pin the example from the comment: screen 1280, coverflow 1000 and magazine width 358 give 321. That covers the rename without changing the expected value.